The helper that supplies the content type for each entry in the movie and series rows has a misleading name. It reads like a generic tag, not a per-index content-type lookup. Readers of the list-building code can't tell what it is for. It should carry a name that says it maps an item index to its content type, with no change in behaviour.

In both branches, one for movies and one for series, the code builds the lazy list entry the same way. It creates a key function, a MultiStepFunction that maps each position through it over the deduplicated list, a TagLambda over that same list with byte selector 4 or 5, and a SeriesLambda for the content. It then passes these to contentBuilder.addEntry, with the TagLambda in the content-type slot. The name TagLambda says nothing about that role, and "tag" probably suggests something unrelated. I am renaming the type to ContentTypeByIndexLambda. Adding a wrapper or a comment would leave the vague name everywhere else it is used.

The constructor arguments stay exactly the same: the deduplicated list and the same selector bytes. So the content types reported to the list should not change, and item reuse should behave as it does today. The class declaration and any other places that construct it have to be renamed in the same pass. The build will confirm nothing is missed. A test only needs to check that movie and series rows still report the same content type for each index.